A few things in the card library are off. The word-start search skips separators near the start of the text and misses separators that sit right next to each other, so some cards don't match. Copying a new game's cards into My Cards doesn't reset the kingdom from the collection. When a translation load stops on a duplicate, callers get null and can't tell the user which card name clashed. The expansion lookups should also use the same Card accessor as the rest of the project.

containsWordStart starts with pos at 0 and len at separator.length() + 1. The first indexOf therefore begins at index 2 for a one-character separator, and each later search jumps two past the previous hit. A separator at index 0 or 1 is never found, and a separator directly after another is stepped over. The comment even describes this, but it isn't what a word-start search needs. I'll start pos at -1 and use a step of 1. The first search then begins at index 0, and every position after a hit gets checked. This also changes behaviour for longer separators, where the old step was their length plus one. A test should cover a separator at index 0, one at index 1, two back-to-back separators and a text with no separator.

loadTranslations already returns early on a duplicate, before assignTranslatedNames and before the map is stored. The only thing wrong is that it returns null on that path. Returning duplicateTranslation lets callers tell "loaded" apart from "stopped on this name", and the Javadoc needs to say so. Callers that ignore the result probably need a look so they can report the name. A test should check that a duplicate returns that name and that a clean map returns null.

copyToMyCards should call app.resetKingdomFromCollection() in place of onMyCardsChanged(). The intent is probably that the current kingdom is rebuilt from the collection once My Cards is replaced. I still need to confirm that the new call covers whatever onMyCardsChanged() used to notify. The Empires split-pile check and findCardsByType switch from getExpansion() to getName2(), which matches KingdomSolver, CardGroup and RuleSet. The startsWith prefix matching in findCardsByType stays as it is.